The view binding for YouthModeActivity depends on helper classes in a local `binding` package for view lookup and click handling. Other binding classes in the app are moving off these local copies, and some import them from a different package (`d`). The result is inconsistent and fragile. YouthModeActivity's binding should use the same ButterKnife runtime helpers as the rest, so the project relies on one library-provided set of lookup and debounced-click utilities. Its behaviour must stay the same: the same four fields are bound and the same click handler fires.

Right now YouthModeActivity_ViewBinding imports `binding.ViewFinder` and `binding.ClickListener`. It looks up `tv_open_youth_mode` once with `findRequiredView`, casts it into `mTvYouthMode`, keeps it in `viewOpenYouthMode`, and attaches an anonymous `ClickListener` whose `doClick` forwards to `target.onViewClickListener`. The other three fields come from `findRequiredViewAsType`. The class already implements `butterknife.Unbinder`, so it is already tied to ButterKnife. Only the lookup and click helpers come from the local package. PkInterRoomStatusDialog, OnlineDisOrderDialog and MineFragement are being moved the same way, and MineFragement imports its helpers from a package named `d`, which is unclear.

The fix is to switch the imports to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and rename the call sites. The method names and argument order are the same: `findRequiredView`, `castView`, `findRequiredViewAsType`, and an overridden `doClick(View)`. So nothing in the control flow changes. I could keep a thin local shim that delegates to ButterKnife, but that keeps the duplicate package alive for no gain. The local classes can only be deleted once no binding refers to them, and I still need to check that across the project.

One edge case: DebouncingOnClickListener drops rapid repeat clicks. If the old ClickListener did not debounce, double taps on the youth-mode toggle will now act differently, so I should check the local implementation. The unbind path probably clears `viewOpenYouthMode`'s listener and should still compile unchanged. A test should inflate the activity and check that all four fields are non-null. It should also check that a click on `tv_open_youth_mode` reaches `onViewClickListener` once.